The questionnaire screen reads the impression and mail fields by casting whatever `getText()` returns to `SpannableStringBuilder` before turning it into a string. That cast assumes a specific `Editable` implementation. If a device, input method or future field type returns a different `Editable`, the screen fails with a class cast error when it builds the message or checks the mail. I want the text read without depending on that concrete type. I also want the helper that builds each rating spinner's choices to have a name that says what it returns, since today's name suggests it changes state.

In `makeSendMessage()` and in the method that stores and checks the mail address, the code casts `mImpression.getText()` and `mMail.getText()` to `SpannableStringBuilder` and then calls `toString()`. The cast does no work: only the string is used, and `toString()` is available on any `CharSequence`. It is a hidden assumption that the field's `Editable` is always a `SpannableStringBuilder`. That is true for the usual implementation but not promised by the API, and if it ever breaks, the result is a runtime crash on the send path. So I read the text directly with `getText().toString()` and drop the cast and the local `sb` variable. With that, the `android.text.SpannableStringBuilder` import is unused and comes out too.

The result is the same string as before, so behaviour stays the same. The mail text is still put into `mSelectedData` under `KEY_MAIL` before it is checked, and an empty address is still stored, as the comment there says. The impression string is still concatenated into the message the same way. I am not adding a null check on `getText()`. An `EditText` does not normally return null there, and the old code would have failed at the same point anyway.

The second part is a rename. `changeCondition(int)` builds and returns an `ArrayAdapter<String>` of six entries per spinner: a placeholder title followed by the five ratings. The name reads like a mutator. I am renaming it to `createConditionAdapter` and updating its four call sites in the spinner setup for indices 0 to 3: makeup, skin1, skin2 and skin3. The method is private, so it needs no changes outside this file, and the body stays as it is. That includes the requirement that word0 match the literal `canPost()` compares against, which the rename does not touch.

For tests, I would pin down that the impression text ends up in the composed message exactly as typed, and that the mail text, including an empty one, is stored under `KEY_MAIL` before the check. Ideally both would also be checked with an `Editable` that is not a `SpannableStringBuilder`, which the old code would have crashed on. I would also check that each spinner still has its placeholder plus five rating entries after the rename.